Several activities handle camera and gallery results in onActivityResult by checking raw request codes 5001 and 5002. These bare numbers are easy to get wrong and can drift from the codes used to launch the picker. The handlers should refer to ImageUtils' named request codes instead.

In WorkorderFeedbackActivity, onActivityResult switches on requestCode with literal 5001 for the camera return and 5002 for the gallery return. The camera branch reads ImageUtils.imageUriFromCamera. The gallery branch returns early when data or data.data is null. These literals probably have to match whatever ImageUtils passes when it starts the camera or gallery intent, but nothing ties them together. If one side changes, results would silently fall through and no photo would be added. So I'm matching against ImageUtils.GET_IMAGE_BY_CAMERA and ImageUtils.GET_IMAGE_FROM_PHONE. That keeps one source of truth and beats redeclaring constants in each activity.

The branch bodies stay exactly as they are, so behaviour only changes if the constants' values differ from 5001 and 5002. I still need to confirm those values and check that the launching code uses the same constants. The same substitution goes into the approver, check, user-edit and create-workorder activities. A test should pin that a camera result and a gallery result still reach the right branches.